The dialog helpers have grown a confusing set of near-duplicate entry points. AlertDialogs offers showAlert, showAlertDialog, showConfirm, showConfirmDialog and showConfirmCancel, and ConfirmDialogs offers showInput. Several of these take exactly the same arguments, so callers pick between them at random. Meanwhile a plain-sounding AlertDialogs.show actually expects an extra view. Callers should use one overloaded name per helper, chosen by the arguments passed. The one variant that behaves differently should carry a name that says so.

In the account screen, the password prompt goes through ConfirmDialogs.showInput. The one-button confirm uses AlertDialogs.showConfirm. The discard-changes and unregister prompts use AlertDialogs.showConfirmCancel. Elsewhere, callers reach for showConfirmDialog, showAlertDialog and showAlert. The argument lists match in pairs. showConfirmCancel and showConfirmDialog both take an activity, title, message, two button labels, two listeners and a cancelable flag. showConfirm and showAlertDialog both take an activity, title, message, one button label, a listener and a flag. The name therefore tells the reader nothing the arguments don't. I still need to check whether each pair's bodies are truly equivalent before collapsing them into one overload.

I'm going with overloads of a single show, resolved by arity and types, instead of choosing one of the existing names as canonical. Any existing name would still read wrong for some call sites, since a "confirm" is used for a plain error alert. The catch is the current AlertDialogs.show(activity, title, message, view), used after a forgotten-password reset. Its extra view argument sets it apart from the three-argument alert, and keeping it under the same name would hide that difference. It becomes showWithView. ConfirmDialogs.showInput also becomes ConfirmDialogs.show, matching the pattern.

Every caller has to move together: this activity, the exit and rate prompts, and the many server callbacks that show "sorry" alerts. Overload resolution is the edge case to watch. Callers pass null for a listener, as ExitHelper and the user-state callback do. I need to confirm no overload set becomes ambiguous for a literal null. A compile of all callers is the real check. A test should pin that each arity still produces a dialog with the given title, message, buttons and cancelable flag.